Package checks call a helper named `isQQClientAvailable` even when they ask about WeChat or the box app "com.aiqu.legendbox". The name misleads readers and hides what the check really means. Callers should use a clearly named general installed-package check, and the misleading helper should go away.

In LoginView, the default tab is picked in two places: when loginType matches none of the explicit cases, and in the outer else branch. Both ask `AppUtil.isQQClientAvailable(acontext, "com.aiqu.legendbox")` and show page 0 if it returns true, otherwise page 3. In AppUtil, that method only forwards to `isAppInstalled`, which calls `getPackageInfo` and returns false on `NameNotFoundException`. So behaviour is fine. The problem is the name, which suggests QQ while the package asked about is the box app here and WeChat in ChargeActivity.

Keeping the wrapper under a better name would only add another indirection, so I point every caller at `isAppInstalled` directly and delete the wrapper. I move its doc comment onto `isAppInstalled`. Besides these two sites, ChargeActivity's WeChat check before payment has to switch too. Any other caller of the old name still needs a search, or the build breaks. A test should confirm that the tab choice stays page 0 when the package is installed and page 3 when it is missing.